In the unbind-locker dialog, the handler that dismisses the dialog and navigates to the room assignment screen names its navigation action `action1`. The numbered suffix suggests other actions exist and makes the handler harder to read. It should use a plain descriptive name, with navigation behaving as before.

In `UnbindLockerDialog`, after calling `dismiss()`, the click handler builds `DeviceManageFragmentDirections.toRoomAssignFragment()`. It stores the result in a local called `action1`, sets the smart-home info and device arguments on it, and passes it to `Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(...)`. The `1` suffix suggests there is an `action` or `action2` nearby, which makes a reader search for a sibling. That suffix is probably left over from an earlier draft. Since this is the only action built in this block, I am renaming the local to `action`.

This is a pure rename inside the lambda. The action type, the arguments set on it, and the navigation target are all unchanged. I still need to check that no other variable named `action` is in scope in the enclosing method, or the lambda will not compile. No test change is needed beyond confirming that the dialog still navigates to the room assignment fragment with both arguments.